The Help activity carries several throwaway locals that only hold a value for one use: a prefs handle read once for the stored height, a copy of the item list passed to each adapter, and an action-bar reference checked by hand for null. These add noise without meaning. The code should read directly and idiomatically in Kotlin, with exactly the same behaviour, matching the tidy-up going on in sibling activities.

Right now onCreate stores AppPrefs.prefs in a local only to call getInt("HEIGHT", GridSizeCalculator.getReferenceHeight()) once. Both setupIconAdapter and setupTextAdapter copy items into a local list just to hand it to the ArrayAdapter constructor. hideActionBar fetches supportActionBar into a local, tests it for null and calls hide(). None of these locals are reused, so I can inline the prefs call, pass items straight to each adapter, and replace the null check with supportActionBar?.hide(). The same pattern is being flattened elsewhere, for example in GestureRegion's hideActionBar and IconPack's saveIconFactor, so doing it here keeps things consistent.

The one detail to keep is evaluation order. The height formula must still divide by 10 before multiplying by 6, as the comment about 1925 giving 1152 says, so I leave its parentheses alone. Passing items directly is probably the same as the local copy, because the copy was just another reference to the same list. I should still check that items is a plain property and not a getter that builds a new list on each read, although it would be read once per adapter either way. There is no new behaviour to test. A quick check that the help pages still show the video layout at the right height, list their items, and hide the action bar is enough.